On the book introduction screen, tapping "开始阅读" (start reading) before the book detail has loaded dereferences a null shelfBook and crashes the activity. Until the detail arrives, the tap should simply do nothing, so impatient users or slow or failed loads don't bring the app down.

In IntroductionActivity's click handler, the tv_open_reader case calls setTargetChapterId(null) on shelfBook and then passes it to ReaderActivity.start. shelfBook is only filled in once the book detail comes back, so a tap before then, or when the detail never arrives (for example an unknown bookId), throws a NullPointerException. The smallest fix is to break out of that case when shelfBook is null, with a short comment saying why. I could disable the button until the detail loads, but that touches layout and state handling, while the null check keeps the change local. The directory button (ll_book_dir) probably has the same dependency and needs a look.

The test should open the activity with a bookId that yields no detail, such as "99999", tap tv_open_reader, and assert that no activity was started. That pins down both that there is no crash and that nothing happens.